When a subscribe or unsubscribe request fails with an error other than the two known codes, the app says nothing: no toast, no view update, no subscribe event. The user should instead get the normal failed-result feedback, so the failure is visible and listeners stay in sync.

Right now handleResult in SubscribePresenter treats any non-null ApiError as handled. The two known codes, 50002 and 50003, call onSubscribeResult with their own toast and return true. Every other error also returns true, so the caller stops there and never shows a toast, updates the view or posts an event. An unexpected server error is therefore silently swallowed, and the UI stays in whatever state it was in.

The smallest fix is to return false for unrecognized errors so they fall through to the caller. From its name and the nearby postSubscribeEvent(mediaId, success) call, the caller probably already reports a failed result on that path, but I need to confirm that it really does this on a false return. Mapping each unknown code here would duplicate that logic. The known codes keep returning true, and a null error still returns false.

I also need to update the method comment so it no longer says every error counts as handled. A test should feed in an unknown error code and check that failure feedback and a failed event follow. It should also confirm that 50002 and 50003 still produce their specific toasts.